Dimension and screen-size helpers in the UI utils package sit behind unclear names such as c_2.f, c_2.k, c_2.l and c_2.p. Readers can't tell what padding or scaling code does without looking them up. Call sites should name these helpers by what they do, keeping behaviour the same.

In SecondaryMenuItemBase, two spots set the vertical padding from io.getstream.chat.android.ui.utils.c_2.f(5.0F). One is the text column's outer LinearLayout. The other is the ImageButton. The name says nothing, and the only hint that it converts density-independent units to pixels comes from how it is used. The same helper and its siblings show up in many other classes: the button styler's corner radii and strokes, the filter radio padding, the sizer width, the image displayer, and the home tile's screen-size and scale-type logic.

I'll point every caller at the descriptively named members of ErrorLoggerKt: dpToPx, getMinScreenDimension, getMaxScreenDimension and scaleType. This is a pure rename at the call sites. The arguments and the int results stay the same, and so does the surrounding padding logic. The full qualified form stays here so no import changes in this file. The mapping of each old member to its new name needs care, especially k versus l, because swapping them would flip landscape and portrait sizing. Any remaining reference to c_2 anywhere in the project still needs a search. A test should check that the padding values in pixels are unchanged for a known display density.